Fragments built on the generic base fragments, such as AppBarFragment and BaseViewModelFragment, still cast `viewModel` to their own view model class at nearly every call, even though the class's type parameter already names that type. In the flatrate purchase preview, every call to saveEmail, purchaseProduct, loadCuidData, selectedIndex, requestEmergencyMessage and getMessageData is wrapped in a `(PurchaseViewModel)` cast. The casts are noise, hide real logic, and would silently go stale if the type parameter changed. The wanted outcome is to drop them and rely on the declared generic type, with behaviour unchanged.

In this fragment, `viewModel` is used in two ways. In confirmPurchase, in the setup that observes loadCuidData and selectedIndex, and in the emergency-message block, it is cast explicitly to PurchaseViewModel. Yet one line, `this.emailInput.setText(viewModel.getSavedEmail())`, already calls a PurchaseViewModel method with no cast. That line compiles, so the field must already be typed through the class's generic parameter, `AppBarFragment<PurchaseView...`. The casts are redundant. They are probably left over from a time when the field was typed as a plain base view model.

The fix is to delete the casts and call `this.viewModel` directly. I could add a typed getter or keep a local variable of the concrete type, but both repeat what the generic parameter already says. The uncast getSavedEmail call shows the plain field access is the form the code already accepts. The same cleanup applies to PhysicalCardFragment, TermTicketsFragment, RelationDetailFragment and RouteResultsFragment, each against its own view model type. It is worth a look across other subclasses of these base fragments too.

Removing a cast does not change runtime behaviour. The object is the same and the method calls resolve the same way. Nothing about observers, lifecycle owners or argument order changes. The one risk is a fragment whose type parameter does not match the cast it used. There, removing the cast gives a compile error rather than a silent change, which is what I want. No new test is needed beyond the build succeeding. Existing tests of the purchase flow should pass unchanged: confirmPurchase saves the email only when the remember switch is checked, and it always calls purchaseProduct with the pending code and the entered email.